On the selection screen, the back icon's tap handling is an inline lambda, while other screens are moving their click handling into shared listeners keyed by an action number. The icon should join that shared scheme and still take the user back exactly as it does now.

Today `SelectionActivity` wires the toolbar back icon with an inline lambda that calls `onBackPressed()`. Elsewhere, screens are replacing their inline handlers with shared listener classes that take a target and an integer action. `ZMenuGallery`'s previous-arrow now uses `ViewClickListener(this, 6)`, and the app update dialog's container uses `PillSnippetClickListener(this, 2)`. I want this icon to follow the same pattern. I will pass the activity and action 4 to `ActionClickListener` from the login UI views package instead of adding yet another one-off lambda.

Before relying on it, I still need to confirm that action 4 in `ActionClickListener` expects a `SelectionActivity` (or a compatible type) as its target and performs the back press. If the branch casts the target to some other class, the tap would crash instead of navigating. A test should tap the icon and assert that back navigation happens, for example that the activity finishes. The existing comment says the icon access here is unguarded against a null view. This change does not touch that, and it deserves its own look.